The notification-open handler in HandlerLinkActivity still passes a listener from the old core callback utilities. The project is moving callbacks onto the shared ThreadUtils types, and this call should use the same kind of callback as the rest of the code.

Right now HandlerLinkActivity imports Callbacks from the core util package. It hands JPushHelper.handleNotificationOpened an anonymous Callbacks.ResultListener whose onResult is generic. The body only checks whether the result is a Link and then calls loadUnreadThenOpen. Nearby code such as StartupDataLoader and the order-detail countdown is moving to ThreadUtils.Callback and ThreadUtils.OnFinishListener, so this spot should follow. I'll swap the import and pass a ThreadUtils.Callback with onResult(Object). Keeping Object, rather than picking a type argument, fits the instanceof Link check, which stays as it is. JPushHelper.handleNotificationOpened probably needs its parameter type changed to ThreadUtils.Callback in the same step, so I still need to confirm that.

A test should check two things. An extras bundle that resolves to a Link should still reach loadUnreadThenOpen. A null intent or null extras should still return early without calling the helper.